The texture tab listener still targets ShapeEditorActivity and its textInput field. The text-editing screen is now the Xartueda1 activity, where the typed text lives in textPreview. The listener should work with that activity, so that tapping the texture tab still highlights the tab, hides the keyboard and shows the texture grid.

ShapeTabClickListener3 holds a ShapeEditorActivity reference and takes one in its constructor. On click it resets the tab backgrounds, including alignTab and confirmTab, and calls ShapeEditorActivity.hideKeyboardFor with activity.textInput. It then sets fontGridView to GONE and textureGridView to VISIBLE. The text dialog's tabs and grids now belong to Xartueda1, which declares keyboardTab, fontTab, textureTab, alignTab, confirmTab, fontGridView and textureGridView. In that activity the text field the user edits is textPreview, not textInput. Xartueda1 does have a private textInput, but a private field cannot be reached from this listener, and it is probably not the field the dialog edits. So the listener should point at Xartueda1 and pass textPreview to the keyboard hide.

The sibling listeners FontTabClickListener3, ImageTabClickListener and TextConfirmClickListener4 move the same way, so I'll keep this one consistent with them rather than bridging the two activities. I still need to confirm that Xartueda1 has a static hideKeyboardFor taking the activity and the view. Whatever builds this listener must now pass a Xartueda1. A test should tap the texture tab and check three things: the keyboard is hidden, textureGridView is visible, and fontGridView is gone.